Several fields and locals across the sales app have misleading or badly cased names. Examples are a field named like a type (ProductSerialNumber), "bonds" where "bonus" is meant, and "salseId". They should be renamed to clear lowerCamelCase names so the code reads correctly, with behaviour unchanged.

In SellConfirmActivity the private field holding the serial-number lookup result is called ProductSerialNumber. Only its type prefix differs from the type View_ProductSerialNumber, and it is capitalised like a class. That makes the assignment from JSON.parseObject and the getSellId() call look like static access. I want a lowerCamelCase name that still tells what it holds, so I use viewProductSerialNumber and not something vaguer like serial. This is a pure rename. Both uses in the lookup method change, and so must any other reference to the field in the class, which the compiler will catch.

The same cleanup runs through related classes: bonds becomes bonus, response2 becomes response, and the bt1/bt2 buttons get names that match their ids. Nothing here should change runtime behaviour, so no new test is needed. The existing flow should still send the user to SellNewActivity with "该序列号已被使用!" when getSellId() is non-empty.